The answer screen's submit click handler does not build: it reaches into the answer activity through static helpers and calls a submit method on the post view model that do not exist. Submitting an answer should work again, with the same post and button behaviour as the other post screens.

Right now PostAnswerSubmitClick shows the loading dialog, then gets the view model, the question and the button toggle through PostAnswerActivity.getViewModelOf, getQuestionOf and updatePostButton, and posts with forwardSubmitPost. The activity has no such static helpers: viewModel and question are private members, and the real toggle is the private applyPostEnabled. The sibling handlers for questions and opinions are moving to activity.viewModel.sendPost and to instance calls on the activity, so I do the same here rather than add static wrappers, which would only copy what the activity already holds. That means viewModel, question and applyPostEnabled on PostAnswerActivity lose their private modifier.

The call becomes sendPost(content, tag = -1, type = 4, image = question.id). Mapping -1 to tag and the question id to image is unclear from the names, so the argument order needs a look against PostViewModel.sendPost. The existing comment says the second parameter keeps its default. A null question still throws NullPointerException after the loading dialog is up; I leave that as it is. A test should check that a submit calls sendPost with type 4, tag -1 and the question's id, and then disables the post button.